The proposal editor's draft flow has no test. When an agent backs out of a proposal they have edited, the app asks whether to keep a draft. Saving should store it, open the proposal list, and let the 草稿 row reopen the editor with applicant and main product restored. Making the proposal from there should then turn that same draft into a made proposal, not create a second one. Two nearby problems also need fixing: an existing expectation drops the .25 from a total that the waiver premium makes fractional, and the calculator-data test helper fails without saying why.

The proposal tests already drive the editor through choosing a main product, adding riders and playing the hidden calculator pages. Nothing covers what happens when the user leaves an edited proposal. I want a test, saveAndResumeDraft, that walks through the whole draft path end to end. A draft is only useful if it round-trips, and the dangerous failure is a resumed draft that gets saved as a new proposal next to the old one.

The path goes like this. Log in, open a blank proposal for 张三 and pick 华夏福终身寿险 as the main product. Then call onBackPressed and idle the main looper. The question appears in a fragment tagged "MakeProposalActivity", and I can find it through texts() on its view and click 保存. After that I expect the 保存到草稿 toast and the editor to be finishing, and the next started activity should be ActProposalList. On the stub side, ProductRoutes.proposals(agent) should hold one entry whose status is ProposalRoutes.DRAFT. I keep its pickNum, because that is what ties the later made proposal back to this draft.

Resuming goes through the list's second page. I set the pager to item 1, wait for a single row and click its contentLayout. That should open MakeProposalActivity again, and I wait until it has a main product and the applicant name is 张三. Then I check the main product name and that the total reads "2250元", the main premium alone. Clicking mActionMakeProposal should show 制作计划书成功. Two assertions pin the key behaviour. The agent still has exactly one proposal, and ProposalRoutes.proposal(agent, pick) now has status MADE.

While here, the rider test next to it expects "2498元" as the total. Its own comment works the waiver premium out to 128.25, so the total cannot be a whole number. The expected text should be "2498.25元". Otherwise the until() on that text is asserting a rounded figure the editor probably never shows.

The calculatorData helper has two problems. It always strips any options parameter from the page URL's query, even when the caller passes no optionsJson. In that case the page's own options should go through to /calculator/data untouched, so the stripping should happen only when replacement options are given. Second, when the stub answers without a data object, getAsJsonObject("data") returns null, and calling toString on it throws a NullPointerException that says nothing. I want it to throw an AssertionError that carries the page URL and the raw response, so a bad calculator URL is easy to diagnose. Callers that pass options behave exactly as before.

Some things still need a look outside this file. The stub's proposal routes must keep a draft status distinct from made, and making from a draft must update the existing pickNum rather than add a record. The list fragment's second page must be the drafts page. The assertions I most want to keep are the single-proposal count and the same-pickNum status change, since they separate a real resume from a fresh save.